Typography is looked up through several differently named composition-local keys across the UI code, including TypographyKey.key, TypographyLocals.current and TypographyKeys.TYPOGRAPHY. Every screen should read the theme's typography through one shared key, so the lookups stay consistent and easier to maintain.

In this lambda, the video-details title reads the theme typography by consuming TypographyKey.key from the composer. It takes labelMedium from that and renders the text in white with 10 by 6 padding. Other screens reach the same Typography through keys with other names, and that inconsistency is what I want to remove. I'm switching this consume to LocalTypography.KEY and keeping everything else as it is: the cast to Typography, the labelMedium field, the padding, the colour and the Text call flags.

I'm not adding a second alias. The point is that every caller names one key, so each consume site changes in the same way. That includes the composer.read call sites and the ones that first store the key in a local variable. Once every call site is moved over, I still need to check whether the old key holders are referenced anywhere. I also need to confirm that the provider side supplies the typography under the unified key. Otherwise consumers would silently fall back to a default. A test should render this title and assert that it uses the labelMedium style from the provided theme, not a default.